Callers reach the shared string-resolution helper under several different names: TextResolver.decode, resolve, text, resolveText, and StringDecoder.decode. That makes the code hard to search and hard to keep consistent. I want every caller, including the ad load callback, to use one entry point, resolveText.

In AdLoadCallback, both onAdFailed and onAdLoaded call TextResolver.decode("") twice. Each then calls HighEcpmPositionLoader.unmarkLoading and scheduleReload for loaderGroup and fallbackId. Across the codebase, the same helper is also called as resolve, text, and resolveText, and through StringDecoder.decode. I am standardizing all callers on TextResolver.resolveText. I am not keeping the aliases, because the point is a single name to grep for. I also don't want drift between wrappers that may not behave the same.

Here the change is mechanical: swap decode for resolveText in both callbacks. The argument and the call order stay exactly as they are. I also need to leave untouched the unmarkLoading/scheduleReload sequence and the timestamp comparison against 67108864L. Other files need the same rename, and once callers move, the old aliases should probably be removed so nothing compiles against them. A build check is the right test, plus a smoke test that both ad callbacks still trigger the reload.